The common list-row adapters (audio, video, talk, story, history museum and others) pass click types between a row's click handler and the adapter's click dispatch as the bare numbers 113, 114 and 115. Readers have to learn by heart that 114 means the whole row, 115 the user avatar and 113 the topic or 亭休社 title. Each adapter repeats the same unexplained numbers, so a typo could send a tap to the wrong page. The click types should have readable names shared by all these adapters, and tap behaviour must stay exactly the same.

Today in AudioCommonAdapter the view holder's onClick reports 114 when the tapped view is the item view itself. It reports 115 for R.id.img_user and 113 for R.id.topic_txsg_title. The first position is parentPosi for group items, and the second is always the adapter position. The adapter's click dispatch returns early if the entity or its event id is missing. It then switches on the same numbers: 114 plays the audio via playVideo, 115 opens PersonalHomePageActivity for sys_account_id, and 113 calls jumpTopicOrTXSGDetail. The other adapters copy this number contract but map 114 to their own action.

Since every one of these adapters implements ProjectCommonAdapterInterface, that interface is probably the right place to hold shared constants, named TYPE_ITEM, TYPE_CREATE_USERID and TYPE_TXSG_TOPIC_TITLE. Implementers can then use them unqualified in both the sender and the switch. Private constants in each adapter would only copy the duplication, and an enum would break the int signature of onItemClick and of the dispatch method. The names must be compile-time int constants so they are legal switch labels. Their values must stay 114, 115 and 113, because listeners or other code may still compare against the literal numbers. I should search for such uses before assuming the values are free to change.

Every adapter has to change together, including ones not yet touched. Some comments elsewhere still quote the raw numbers, and those would be worth updating. A test should check, for each adapter, that tapping the row, the avatar and the title reports the same type and positions as before. It should also check that the dispatch still ignores a null entity or an empty event id.